The view bindings in PointHistoryActivity point at R.ViewIds, but view IDs are declared under R.id. The activity and its generated binder therefore do not resolve the recycler view, back button, title, pull-to-refresh, shimmer frame and message pod. Bindings should reference the real ID class so the screen builds and binds.

Today every @BindView on PointHistoryActivity's fields, from point_history_recyclerview through showMessageViewPod, names R.ViewIds.something. Android's generated resource class puts view identifiers in the nested class R.id, so these references probably do not compile, or do not point at layout IDs. The same wrong prefix appears in the PointHistoryActivity_ViewBinding constructor's findRequiredViewAsType calls. It also shows up in SearchWithTypeActivity, NewsFragment, EducationActivity, PrizeWinnerActivity (including its findViewById calls and the getId() check in onClick), and several view holders.

The fix is to switch the references to R.id while keeping the same ID names. I considered adding a ViewIds alias, but that would just hide the mismatch with the resource system. The binder's IDs need to match the annotations, so I'll update it together with the activity, and I still need to look for any other R.ViewIds uses elsewhere. A useful check is an instrumented test that opens PointHistoryActivity and confirms that each bound field is non-null and of the expected type.